The listener interface for picking a resume, which the employment utility exposes, is named with a misspelling: "Resulm" where "Resume" is meant. Every caller that opens the resume picker has to repeat the typo, including the meeting list adapter, the follow adapter and the employment detail screen. The reminder code in the meeting list adapter also uses a one-letter name for the calendar event and a caught exception called e1, which makes it harder to read. The interface should carry the correct spelling, and these locals should have clear names. Behaviour must not change.

In the meeting list adapter, choosing to book an appointment when resumes exist calls EmployUtil.showResumeList with an anonymous EmployUtil.OnResulmListItemClickListener. Its onClick passes the chosen resumeId on to toMakeAppointment. The misspelled name belongs to the interface declared in EmployUtil and also to the parameter type of showResumeList. That means I can't fix it in one place. It is a public nested type, so the declaration, the method signature and every anonymous implementation must be renamed to OnResumeListItemClickListener together, or the build breaks. The callers I know about are this adapter, MyFollowAdapter and EmployDetailActivity. I still need to search the project for any other reference to the old name. I'm not keeping a deprecated alias, because the interface is internal to the app and an alias would only keep the typo alive.

The reminder method builds a CalendarEventUtil.EventModel through an enclosing CalendarEventUtil instance. It fills in title, description, location and start and end Calendars, then parses meeting_date joined with the start and end times using "yyyy-MM-dd HH:mm". If parsing fails, it shows the "设置提醒失败" toast, dismisses the dialog and returns without adding an event. Otherwise it sets reminderTime to 30 and calls addEvent. The local is named e, which is why the exception had to be named e1. I'll rename the event to event, which lets the catch use the usual e. The early return and the dismiss on failure stay exactly as they are.

While I'm in EmployUtil, the ObjectInputStream named iis reads oddly, so ois is clearer. In MeetingDetailActivity, jsonObject1 holds the company result, so I'll call it company. These are purely local renames.

Nothing observable changes, so a compile is the main check. Beyond that, a manual pass should confirm three things. Picking a resume from the meeting list still reaches toMakeAppointment with the chosen id. A valid meeting date still adds a calendar event with a 30-minute reminder. A malformed date still shows the failure toast without adding an event.